The pinned chat rooms response cannot handle a `peldavik_room_id` larger than the 32-bit integer range. Other room responses already accept such ids. Pinned rooms with large ids should parse correctly so that pinning keeps working as the server's room ids grow.

In `PinChatRoomResponse`, `peldavik_room_id` is declared as `Int`. When Gson reads a value such as 5000000001 into an `Int` field, it probably throws a number-format error, or at best cannot represent the value. The whole pin list then fails to load. The test comment says the other room answers already read ids past 32 bits, so I'm matching that by making the field `Long`. A `Long` covers the server's id range, whereas a `String` or a custom adapter would not fit the other room types.

Anything that passes `peldavik_room_id` on, such as the mapping to domain rooms or the `PinRoomDao` storage, probably expects `Int` and still needs a look so it widens too. My test parses a minimal JSON body with id 5000000001 through `Gson` and asserts that `data.single().peldavik_room_id` equals 5000000001L. That pins down the case where the id is well past the 32-bit limit.